Text pulled from PDFs comes out wrong for many Latin-1-range and typographic glyphs. The glyph-name table maps names like Euro, bullet, emdash, quoteleft, trademark, OE and Scaron to invisible C1 control characters, and accents like breve, caron, ring and dotaccent to unrelated letters (breve becomes Æ, dotlessi becomes õ). Extracted text should hold the real Unicode characters for these names, so that search, copy and comparison work, and other parts of the font code should be able to use the same name-to-text table. Log output from this class should also carry a readable logger name.

The static block in FontEncoding fills glyphToText, which maps glyph names to the text they stand for, then builds the reverse map from it. Most entries are fine, but a group of them store Windows code page byte values as if they were Unicode: Euro is "\u0080", bullet "\u0095", ellipsis "\u0085", the quote glyphs sit between "\u0082" and "\u0094", and OE, Scaron, Zcaron, Ydieresis and the lowercase oe, scaron and zcaron get "\u008C", "\u008A" and so on. Those are C1 control characters in Unicode, so the extracted text has no visible characters there. The accent glyphs are worse: breve, caron, hungarumlaut, ogonek, ring and dotaccent point at ordinary letters such as "\u00C6", "\u00CF", "\u00CD", "\u00CE", "\u00CA" and "\u00FA", and dotlessi points at "\u00F5". These turn into wrong letters, which is harder to notice.

The cause is clear: these values look like positions in a single-byte encoding, not code points. The right fix is to store the Unicode character for each name: U+20AC for Euro, U+2022 bullet, U+2026 ellipsis, U+2013 and U+2014 for the dashes, U+2018, U+2019, U+201A, U+201C, U+201D and U+201E for the quotes, U+2039 and U+203A for the single guillemets, U+2122 for the three trademark names, U+0152, U+0153, U+0160, U+0161, U+017D, U+017E, U+0178 and U+0192 for the letters and florin, U+2020, U+2021 and U+2030, and the spacing modifiers U+02C6, U+02C7, U+02D8, U+02D9, U+02DA, U+02DB, U+02DC and U+02DD for the accents, plus U+0131 for dotlessi. I could instead remap the output in a final pass from cp1252 to Unicode, but that would only fix the cp1252-range names and leave the accents wrong. Every consumer would also still need that pass, so correcting the table itself is simpler.

Other code needs this table. GlyphText.toText looks the name up in glyphToText before it tries uniXXXX or uXXXX parsing or drops a suffix, and the CMap parser uses it for names in bfchar and bfrange entries. So glyphToText can no longer be private. Package visibility is enough, and it stays final and static. The comment in textForCode should then say that GlyphText.toText checks this table first, and no longer that the text does not come from it.

Two small fixes go along with this. The logger is created with classForName("ar"), a name whose meaning is unclear and which does not identify the class. I'll use the class's full name, "unnamed.FontEncoding". The loop that builds the reverse map calls entries().iterator(). Other new code in the package, such as DictionaryEncoding, walks these maps with getEntries() on a Refreshable, so I'll use that call here as well. That needs a check that getEntries() gives the same keys.

On edge cases: with real code points the reverse map now has distinct Unicode keys for most names. Names that share a text, such as the three trademark names, the three registered names, or Sigma and question both on "?", still leave the reverse entry up to iteration order, as the existing comment says. Euro is still put twice with the same value, which does no harm. The WinAnsiEncoding and PdfDocEncoding tables list glyph names only, so they pick up the corrected text through this map without changes of their own.

Tests should check that textForCode gives U+20AC for code 128 under WinAnsi, and U+2022 for bullet under PdfDoc. GlyphText.toText should return U+02D8 for breve and U+0131 for dotlessi. The reverse map should give emdash for U+2014 and Scaron for U+0160. No value in glyphToText should fall in the C1 range U+0080 to U+009F.